The signup screens call into an application API that has been reorganized. City selection still sends its requests through the auth manager and overrides the old title hook. It should use the network client and the renamed title method, so the city-selection step still compiles and behaves as before.

CitySelectFragment sends two requests through RitualApplication.getInstance().getAuthManager().sendRequest(...). The first reports the chosen city, built by buildUserSelectedCityRequest(zone). The second loads the supported cities, built by buildFetchSupportedCitiesRequest(). It also overrides getTitle() to return the citySelectTitle string. The app-level interfaces are being reshuffled across the signup screens. Raw request sending now probably lives on getNetworkClient(), and the auth manager keeps higher-level calls such as signUpWithEmail and joinWaitlist. The title hook that fragments override is now getTitle2. If the old override stays, the @Override annotation would probably no longer match anything.

The plan is to keep the request arguments, the registration key and the NetworkResponseHandler callbacks as they are, and only send through getNetworkClient(). I also rename the override to getTitle2 and keep the body that returns the same string. I still need to check that getNetworkClient().sendRequest takes the same three arguments, and that the TitledItem interface and base fragment declare getTitle2. The sibling signup fragments already have matching edits. A test should pin down that both requests reach the network client with the registration key, and that the title string comes back unchanged.